Callers reach the large-file listing through `rb3.c.m(...)` and `rb3.c.l(...)`, names that say nothing about what they do, so this view model and the scan module are hard to read and maintain. The large-file category needs a readable, self-describing entry point, and callers should use it.

The large-file view model loads its list on a background dispatcher by calling `rb3.c.m(appContext, sortType)` and reading a file list and a total size out of the returned pair. The meaning of `rb3` and its `c` member is unclear, and a second caller, the large-file scan module, uses a different member, `rb3.c.l(context)`, for the same data. I want the category to be a named object on `CategoryBase`, `LargeFileCategory`. It fixes the cache key "type_large_file", category 5, and the 50 MiB minimum size, and callers go through its inherited `getFileList`. The doc-file view model moves to `DocFileCategory` in the same way.

In this file I change the import and the call, keeping `appContext` and `sortType` and reading `first` and `second` as before. I should check that `getFileList(context, sort)` returns the same pair shape, and check what the scan module's one-argument call defaults the sort to. A test should pin down that files below 50 MiB are excluded and that the view model's list and total match a direct category call.